PreviewState still holds the preview's kind and trigger in the old nested types, PromotionInfo.PromotionKind and PromotionEvents.PromotionEventsData. The rest of the SDK is moving to the consolidated kind and start-type types, so preview state needs to line up with its callers and compile cleanly.

PreviewState stores a `kind`, taken from `promotion.getCls()` in its constructor, and a `promotionEvents` trigger. It exposes both through `getKind()` and `getPromotionEvents()`, typed as PromotionInfo.PromotionKind and PromotionEvents.PromotionEventsData. Elsewhere, code now compares `getCls()` against ExperienceType values and passes CampaignStep.StartType as the trigger. PromotionController, for example, types `pendingTrigger` and the trigger source as CampaignStep.StartType. So the old field types in PreviewState no longer match what `getCls()` returns or what callers hand in.

I'm retyping the two fields and their getters to ExperienceType and CampaignStep.StartType. The constructor assignment from `getCls()` stays as it is. I'm not adding adapters or conversions between the old and new enums, because the rename is project-wide and a bridge would only keep the stale types alive. Callers of `getKind()` and `getPromotionEvents()`, along with any setter or constructor argument that feeds `promotionEvents`, still need a look to confirm they use the new types. Imports at the top of the file probably need updating too. A test should build a PreviewState from a promotion and check that `getKind()` returns the same ExperienceType as `getCls()`.